The video quiz face check does nothing with what the camera sees. The analyzer reports the detected faces for each frame, but nothing turns them into feedback. The user gets no warning for no face, several faces, a face too close, too far or outside the guide frame. A well-placed face never moves the screen from focus mode to the question. The check should judge each frame against the on-screen face frame of the mirrored preview and show one warning at a time without piling up. A good frame should clear the warning. In focus mode, a good frame should advance to the question once.

`ActionLambda` dispatches on a kind number. Next to this spot, kinds 9 and 15 throw `UnsupportedOperationException` for library-internal behaviour, and there is no branch for kind 10. Kind 10 is the callback the video quiz fragment's analyzer calls with the ML Kit face list. `first` is the `VideoQuizQuestionFragment` and `second` is the `ImageProxy`. Because nothing handles that kind, frames probably fall through to whatever the default does, and the fragment never reacts. I need a real case 10 that returns `Unit.INSTANCE` and does the whole check. If `binding` is null, for example after the view is torn down, the frame should simply be ignored.

Warnings run through the fragment's `cameraController` field, which holds one warning job. `VideoQuizFocusCoroutine` waits 750 ms before it acts. If I relaunched it on every bad frame, it would never get past the delay, and coroutines would pile up. So a bad frame starts a job only when the field is null. A good frame cancels the job and nulls the field, so a later error can start a fresh one. The no-face and multiple-faces cases follow the same rule. They do not cancel a running warning of another type; they just avoid starting a second one. Jobs go on the view lifecycle owner's `lifecycleScope` through `l4_2.d(scope, null, null, block, 3)`, the same launch form used elsewhere. The name `l4_2` is unclear, but that is the launcher.

For exactly one face, I map its bounding box from image space into the container's view space. If the view is narrower in aspect than the image, the image's width and height swap roles. With a 1080x1920 view and a 640x480 image, that gives `scaleX` 2.25 and `scaleY` 3.0. The front preview is mirrored, so x is flipped: with those scales, a face from 100 to 200 lands at 630 to 855. I take the hit rect of `faceFrame` and give it to `faceOverlay.setFrameRect`. Then I round the mapped face out to whole pixels and test whether the frame contains it.

The order of the checks matters. Too close (face taller than the frame) wins whether or not the face is contained. Too far (shorter than the frame height minus `dpToPx(140)`) counts only for a contained face. Any other contained face is good. Anything else is out of frame. When the face is good and the view model's `focusState` is `FocusMode.FOCUS`, I launch `VideoQuizRecordingSuspendLambda` with `QUESTION`. I also call `clearAnalyzer()` on `imageAnalysis` and null that field, so this path cannot fire twice from the same analyzer.

Other code has to fit. `VideoQuizFocusCoroutine` needs a constructor that accepts the fragment, the error and a continuation slot, because this Java builds it with three arguments. `VideoQuizRecordingSuspendLambda` is built the same way and probably needs the same constructor, which still needs a look. The fragment fields used here (`binding`, `cameraController`, `imageAnalysis`, `questionViewModel`) must be reachable from this class, and that still needs checking.

Tests should pin down the following:
- The worked mapping numbers above.
- The classification order, including a face that is too close but not contained giving `FACE_TOO_CLOSE`, and a not-contained, short face giving `FACE_OUT_OF_FRAME`.
- A second bad frame does not replace a running job, and a good frame cancels it and clears the field.
- The FOCUS-to-QUESTION transition clears the analyzer and nulls `imageAnalysis`.
- A null binding starts nothing and still returns `Unit`.